When the same zone's privacy state is reported more than once, the shade screen ends up listing the same window several times, and the restricted-window list also fills with duplicates. Repeated updates for a zone should leave each window listed exactly once.

In the privacy handling of ShadesPresenter, an accessible zone (neither private nor restricted) appends its LEFT and RIGHT windows to mLeftVisibleWindows and mRightVisibleWindows with addAll. A private or restricted zone appends its ids to mRestrictedWindowsIds the same way. These collections are probably lists, so nothing stops an entry from being added again. Every repeated update for an unchanged zone, such as after a reconnect or a periodic refresh, therefore adds another copy of each window or id, and the view shows the window twice.

The smallest fix is to remove the zone's entries before adding them in both branches. That makes each update idempotent without changing the collections' types. Switching to sets would mean checking every other place that uses these fields. One side effect is that a re-added window moves to the end of its list, which probably does not matter for display but is worth checking. The removal depends on the window objects having proper equality, because filterWindowBySide builds fresh lists each call; that still needs a look.

A test should apply the same accessible update twice and assert that each side's list holds each window once. It should also apply the same private update twice and assert that the ids in mRestrictedWindowsIds are not duplicated.